Opening a menu page in the main activity creates the fragment through raw reflection, with Class.forName and newInstance. That skips the fragment manager's own way of building fragments and wraps every failure in a catch block. Menu pages should be built the way the framework expects, so its usual hooks and error handling apply.

Right now openMenu takes the class name from menu.getRowObject(), loads it with Class.forName, calls newInstance, and turns any ReflectiveOperationException into an IllegalStateException. That bypasses any FragmentFactory set on the fragment manager. It also calls the deprecated Class.newInstance and adds a try/catch just to rethrow. The fragment manager already offers getFragmentFactory().instantiate(classLoader, className), which does the same job through the supported path. It reports failures with its own runtime exception, so the catch block can go. I'll pass getClassLoader() and the same String cast. The rest of openMenu stays as is: the back stack pop beforehand, and the Bundle carrying headerTxt that goes into setArguments.

One edge case is a row object that names a class that has no public no-arg constructor. It still fails at runtime, but now with the factory's exception type instead of IllegalStateException. Any test that expects IllegalStateException here probably needs a look. A test should open a menu entry and check that the page gets the expected fragment class with headerTxt set to the menu title.